In the measuring bench view, the SDP2485 power supply tab never opens. Its toolbar action and its config entry both use the name "SDP2485", but the dispatch that opens device tabs checks for a different spelling, so the command falls through and nothing happens. Clicking the device should open its tab and record it as open in the device config, as the other devices already do. The bench also needs a way to open a tab that shows measurement results, reachable through the same action mechanism under the name "ResultView".

The action handler in FMeasureView compares pAction against fixed device names. For each match it creates a closable CTabItem in mTabFolder, builds the device composite, selects and redraws it, and writes "open" and "action_command" under devices/<name> in the config node. The SDP2485 branch compares against "SDP4585". Everything inside that branch already says "SDP2485": the tab text, FMeasureDevice_SDP2485, and the config node name. So the branch is unreachable when the action sends "SDP2485", and the fix is to correct the comparison string. The other choice would be to make the sender use "SDP4585", but then the stored action_command would not match the device's own name.

The result tab follows the same pattern. I add a branch for "ResultView" that builds FMeasureDevice_ResultView(mMeasureView, mTabFolder). It takes the same constructor arguments as the other device composites. It sets the tab title and writes its open and action_command properties under devices/ResultView. Reusing the existing pattern means reopening tabs on startup from the stored action_command probably works without extra code. That restore path still needs a look. I also still need to check which toolbar item or menu sends "ResultView", and that the new class exists in the device package.

A test should pin down these points. Triggering the SDP2485 toolbar item adds a tab titled "SDP2485" and sets devices/SDP2485 open to "true". The ResultView action adds a selected tab titled "ResultView", and its config entries come out the same way. The bench test that walks all toolbar items and counts tabs would catch a mismatch like the old one.